Many MainActivity tests tap a view and then check which screen it opens. Some check the screen class and the request code. Others, such as the filter result, the address-search result and the interstitial test, only take the intent and never check that the right screen or request code was used, so a wrong wiring could pass unnoticed. Every such tap should be checked the same way.

One path has no coverage at all: the transaction list returning with a request to redraw the map after a favourite was added there. A test should show that the map really redraws in that case.

Right now the test file handles "tap this view, see what it starts" in two ways. Some tests spell it out: they call performClick, take getNextStartedActivityForResult, and assert the component class name and the request code. The region summary, the card tap, and the loop over the small toolbar buttons all work this way, while the project tap asserts only the request code. Other tests go through the startedBy helper, which clicks and returns the intent without asserting anything. The filter-result path, the address-search result and both interstitial steps use it. The filter-rules panel test only peeks at the class and never checks the request code. So how strictly a tap is checked depends on which test it is in.

I want one helper that clicks, pulls the started-for-result entry, asserts the class and the request code, and returns the intent so callers can read extras or feed it back through receiveResult. I'll replace startedBy with tapStarts(a, id, screen, requestCode). The request codes it will assert are the ones the tests already use: 2 for FilterActivity, 4 for AddressSearchActivity, FavoriteActivity and ProjectsActivity, 8 for RegionAnalysisActivity, and 24 for TxListActivity. A bad mapping then fails every time the result is used, not just in the one test that happened to check it. Keeping a data-driven table like the Object[][] button loop is possible. But plain calls read better, and they let the address-search tap be the same tap whose intent gets the place result. Today that tap runs twice: once in the loop and again through startedBy.

The region summary check compares the returned box with the camera target's latitude. I'll compare it with TAIPEI.latitude directly, since the camera probably sits there at that moment. The test moves to TAIPEI at zoom 13 right afterwards, but I should confirm where the launch places the camera before relying on the constant. Using the fixed point says more plainly that the box surrounds Taipei.

The gap in coverage is the result from TxListActivity. The list can change favourites, and MainActivity probably reacts to a "clear_tiles" extra on the result by dropping its cached tiles and redrawing. Whether that handling is tied to request code 24 still needs a look in the activity. To test it, I'll extend the card-tap test, renamed to cardTapOpensTheTransactionListWhichMayAskForARedraw. I'll keep the bitmap from the render that proves the visited mark. Then I'll add a favourite for 台北市大安區臥龍街50號 through FavoriteUtils.add and deliver RESULT_OK with clear_tiles true on the returned intent. The pixel near WOLONG_50 in a fresh render should differ from the same pixel in the kept bitmap. If the tiles were not cleared, the old cached drawing would stay, and the pixel would probably match.

There are a few edge cases. The favourite has to be added before the result arrives, or the redraw has nothing new to show. The favourite also has to be removed with FavoriteUtils.delete afterwards. Favourites are probably stored in preferences, and a leftover one could change the pixels WOLONG_50 shows in other tests, such as the stale-dot check in the filter test. The comparison must use the earlier bitmap, not a second render taken before the result, so that it is sure to reflect the state before the redraw.

Once every call site uses the helper, the test should pin down four things. Each tap starts the expected screen with the expected request code. The region box contains Taipei's latitude. The card intent carries the coordinates and the address list, and the project intent carries project 101. A clear_tiles result from the transaction list changes how the new favourite's address is drawn. The filter-rules panel test will also reuse the intent from the helper instead of peeking and then fetching again.